Our generated typed wrappers, the options subclass and the request builder, override some option methods under short, unclear names (S, U, V, W, j0, p0, b) instead of the names callers actually use. The names that matter are optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache, useAnimationPool and autoClone. When app code calls them by those documented names, it gets the plain base type back, and typed chaining breaks partway through a call chain. Those calls should keep returning the app-specific type, as the other overridden option methods do.

Right now HelloAppRequestOptions overrides S(), U(), V(), W(), j0(boolean), p0(boolean) and b(). Each one calls the same-named super method and casts the result to HelloAppRequestOptions. The class's own comment says the casts rely on the superclass returning this instance or a same-class copy. It also says that any inherited option method without an override here returns the plain type and ends typed chaining. That is the bug. The overrides exist, but under names nobody calls. So optionalCenterCrop(), skipMemoryCache(flag), useAnimationPool(flag), autoClone() and the other optional transforms fall through to the inherited versions and come back as plain RequestOptions.

The fix I want is to rename each override to its real method name and keep the body pattern unchanged: call super under the same name and cast. I will keep the @Override annotations. They make the compiler confirm that every name really matches an inherited method, which is exactly the mismatch that caused this. I could instead add correctly named methods next to the short ones. I'd rather not: that leaves the opaque names in place, and it only compiles if the superclass still declares them, which I would need to check. Renaming is simpler and matches how the remaining overrides in the class are written.

HelloAppRequestBuilder has the same problem for optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache and useAnimationPool, so I will rename those the same way. Any other code that calls the old short names still needs a look. The autoClone cast probably holds because cloning should keep the runtime class, but that is worth checking. A test should chain, for example, optionalCenterCrop() into skipMemoryCache(true) on both types. It should check that the result is still the app-specific type and that autoClone() returns an instance of HelloAppRequestOptions.